The analytics select-content events for info items, drawer group items and menu items record the wrong field as the content value. Reports show an item's value or label instead of its human-readable title or name. The events should carry the title for info and menu items and the name for drawer groups, so the analytics data identifies what the user actually tapped.

Three static helpers in BaseActivity build a name for an event, falling back to formatted strings like info_item_2_5 or menu_3 when the name is empty, and then call AnalyticsLogger.logSelectContent with the group, that name, and a third argument taken from the item. Right now that third argument is item.value for info items and MenuItem2, and item.label for DrawerConfig. Those fields probably hold payloads or display labels rather than a stable, readable identifier, so the recorded content doesn't describe the item. The fix is to pass item.title for info items and MenuItem2, and item.name for DrawerConfig.

The name-resolution and fallback logic stays as it is; only the content argument changes. Since no other files are changing, I still need to check that title and name exist on these item types with the expected meaning, and whether any of them can be null, because logSelectContent may not tolerate that. A test should assert that each helper passes the title or name through as the content argument, including when the fallback name is used.